When a permission request is interrupted, the system can return an empty result. Right now that empty result is reported to the fragment's permission callback as "all permissions granted", which is wrong. An empty result should be reported as not granted, so that callers don't go ahead with work that needs permissions they don't have.

In the permission result handler for request code 1, I collect every entry in `permissions` whose `grantResults` value is not `PERMISSION_GRANTED` into `failedList`. Then `allOn` is set to `failedList.isEmpty()` and passed to `permissionCallback.onRequestPermissionResult`. When `grantResults` is empty, which happens when the request is cancelled or interrupted, the loop never runs. `failedList` stays empty, `allOn` becomes true, and the callback is told everything was granted. The existing comment even says that empty results give true.

The fix is to require `grantResults.length > 0` as well as an empty `failedList`. I don't want to add entries to `failedList` in the empty case, because `permissions` may be empty too, and there would be nothing meaningful to list. So on an interrupted request the callback gets false with an empty list, and callers should probably treat that as a denial. I'll update the comment to say false. A test should cover three cases: empty results give false with an empty list, all granted gives true, and a mixed result gives false listing only the denied permissions.